Request-building code across the app passes a trailing `new boolean[0]` to every OkGo `params` call. The empty array carries no replace flag, so it only adds noise that readers must puzzle over. Parameter calls should read as plain key/value pairs, and requests should behave as before.

In `startQuickCall` the quick-call POST adds `call_type` with an empty boolean varargs array appended. As the note elsewhere says, an empty array supplies no replace flag. Passing it is therefore the same as passing nothing, and the plain two-argument `params(key, value)` form should resolve to the same overload with the default replace behaviour. The explicit array makes readers wonder whether something special is intended. I'll drop it here and in the sibling call sites that share the pattern: video call, rank list, follow, WeChat checks and accost. That keeps usage consistent and lets the explanatory comment go.

Dropping the argument leaves the varargs empty, so nothing changes as long as the only `params(String, String)` overload is the varargs one. I should still confirm there is no separate two-argument overload with different semantics. For `callType` the value stays a string concatenation, so the type and overload stay the same. A test should pin down that the quick-call request still sends a single `call_type` value and that cache mode and tag are unaffected.